The suburb schedule test only checks that two periodic update jobs exist under the update-schedule tag. It never checks which suburbs they belong to. A wrong or duplicated suburb would still pass. The test should confirm that each configured suburb, 1001 and 1002, gets its own scheduled update.

Today downloadsAndShowsSuburbSchedules starts MainActivity with suburbs 1001 and 1002. It then asserts only that JobManager returns two job requests for "UPDATE_SCHEDULE_TAG". A count of two proves nothing about identity. Scheduling 1001 twice, or scheduling the wrong ids, would still satisfy it. Since the point is one periodic updater per suburb zone, I want to read the suburb back out of each request.

Each request carries its suburb in its extras under "ESKOM_SUBURB_ARG", and Suburb.deserialize turns that string back into an object with getId. I collect the ids into a Set<Integer> and compare it with a set of 1001 and 1002. Using a set avoids depending on the order JobManager returns jobs. The test file probably needs Set, HashSet and Arrays imports, which still needs a look. A duplicate job for the same suburb would collapse in the set, so a separate count check could stay if duplicates matter.